In OrdersViewModel, the local lists that split orders by status have names that don't match the flows they feed, such as `filterList` and `preview`. Readers can't tell which status goes to which list. The names should state their purpose plainly, and behaviour should stay the same.

The order-loading code splits the response's orders into three filtered lists. Status 2 feeds `_newOrders`, status 1 feeds `_currentOrders`, and status 0 feeds `_prevOrders`. The locals are called `filterList`, `currentFilter` and `preview`. The first says nothing about its meaning, and "preview" reads like a screen preview rather than previous orders. A reader has to follow each emit to learn what each list is. I'm renaming them to `newList`, `currentList` and `previousList` so they match their target flows. This fits the other small naming cleanups going in alongside it, such as `observeDate` becoming `observeData`.

This is a pure rename. The filter predicates, the emit order, and the existing comments about statuses outside 0..2 and the error path stay exactly as they are. The names are local to this block, so nothing else needs to change. No new test is needed. An existing test on status splitting, such as [2, 1, 0, 3] giving one order per list, should still pass unchanged.